When a login request fails with an HTTP error whose body isn't the expected {"payload":{"id":"..."}} shape, such as non-JSON text, a missing payload, or no id, the app crashes instead of handling the error. Extracting the user id should just give back nothing in those cases, so the login error flow continues gracefully.

Right now getUserId reads the error body of the HttpException, parses it with JsonParser, takes "payload" and then "id" as a string, and catches only IOException. Every other failure escapes. A malformed body makes parse throw a JsonSyntaxException. A non-object root makes getAsJsonObject throw IllegalStateException. A missing "payload" or "id" gives a NullPointerException. A null errorBody or response also ends in a NullPointerException. All of these are unchecked, so they crash the caller. The comment even says null comes back only on IOException, which is exactly the gap.

I could add explicit null and type checks at each step. But the body is opaque server output, and one catch on RuntimeException covers every variant with less branching. The method already logs with Timber and returns null, so I widen the catch to IOException | RuntimeException and update the comment. Callers probably already handle a null id, since IOException produced one before, but that still needs a look. Tests should cover a valid body returning the id, and non-JSON text, a missing payload, and a missing id each returning null without throwing.